On the main graph page, nodes that link to a sister app (such as the vocab app's node) do not get the blank background that ordinary UI nodes get. They look inconsistent with their neighbours and do not read as plain link nodes. These link nodes should be drawn the same way as UI nodes, so the graph looks uniform. A test should confirm the colour actually drawn inside such a node.

In GraphView's drawing branch, game nodes go through drawRoundNode and only nodes with isUi go through drawBlankNode. A node flagged isUidLink matches neither branch there, so it misses the blank treatment. It probably falls through to no fill, or to whatever the earlier branches do. The fix is to send isUidLink nodes into the same drawBlankNode path as isUi. I prefer that to a separate drawing routine because these links should look exactly like UI nodes, and reusing the branch keeps the two from drifting apart. I still need to check that no earlier branch in that chain already catches uid-link nodes, because the fix only helps if the else-if is actually reached.

For the test, GraphJobsTest already has a check that draws the graph into a bitmap and reads the pixel at 0.8 of nodeRadius to the right of the node's centre. That test compares the pixel against fillColors[4] for a tier-4 node. I'll move that into a static helper, drawnColor(graph, node), and use it in both places. In the main-graph test, after the six nodes appear, I'll assert that the "uid_link_vocab" node draws ColorResources.gray_6. That colour is presumably the blank fill, which I still need to confirm in drawBlankNode. Reading near the right edge, rather than the centre, avoids any icon or text drawn in the middle of the node.